The chat tests cover too little. The backend-error test only checks the server error toast when the chat first opens, not when a message fails to send. The pause test stops at checking the read id and never checks that the chat still works after resuming. Both paths need coverage so regressions surface.

Today aBackendErrorShowsTheServerErrorToast turns on backend.setFailing(true), then builds a fresh ChatActivity and waits for the server_error toast. That covers only the load path. The send path, where the user types into message_edit_text and taps message_send, could fail quietly without any test noticing. I want to open and load a chat while the backend still works, then turn on failure and send "Noon?", and wait for the toast. After that I call ShadowToast.reset() so the old toast can't satisfy the next wait, then keep the original check by building a new activity and waiting for the toast again. Without the reset, the second wait would pass on the first toast and prove nothing.

In the pause test I only check that pause stores chatId as the read id. I also want to call controller.resume(), wait until the list adapter has two items again, and push a ConnectionPushData with "Still there?". The test should then confirm that text(chat, 2) shows it, which proves the activity still takes pushes after resuming.